Copying an InferredData built with the multi-argument constructor throws, because that constructor leaves the explanation null and the copy routine expects a non-null string. Objects from either constructor should copy cleanly with an empty explanation, and the comments should say so.

The multi-argument InferredData constructor fills in ltc, the HCP range, fitSuit and the per-suit min/max pairs. It also resets suitsVoid and prevDenom in its loop. It never touches mExplain, and its doc comment even says the explanation is left null. The copy method does new String(mExplain). Its own comment admits this throws when mExplain is null, and it relies on Initialise having set the field to "". Any object made with the argument constructor and copied before SetExplain is called therefore fails.

I'll set mExplain to "" at the end of that constructor rather than null-guarding the copy. That keeps the invariant the copy comment already assumes, and callers reading the explanation get an empty string instead of null. Status and playType stay null as documented. I'll update the javadoc and the copy comment to say both constructors produce "". SetExplain(null) can still break copying; I'm not changing that here. A test should build an object with the argument constructor, copy it, and check that the copy's explanation is "".